The blocking dialog helpers (waitConfirm, waitChoice, waitOk) no longer match the game object they talk to. They read the scene through sceneId and pause through timer.sleep. Other parts of the codebase now use game.state and timer.limitFrameRate for the same purpose. These helpers should follow the same names so they keep working with the rest of the game and still return when the player answers or the scene changes.

Each of the three wait helpers works the same way. It records the current scene as startScene, sets this.result to -1 and opens its dialog. It then spins while result is below zero and the game's scene still equals startScene, pausing 5L each time around. The options screen is now written against game.state and timer.limitFrameRate, and the town menu against game.state, so these helpers are out of step: they still read sceneId and call sleep. I am renaming what they call and leaving the logic alone. That keeps the exit rule, the dismissal check, and the -1 result when the scene changes before any answer. I am not folding the three loops into one shared helper. The bodies match, but this is a rename, and merging them would hide that.

The value passed to limitFrameRate stays at 5L, and I am assuming it pauses the loop the way sleep did. I should check that it does not pace to a frame budget in a way that changes how quickly the loop gives up time. I also need to check that state changes at the same moments sceneId used to, or the dialogs could close early or never. A test should confirm two things: each wait returns the button index once result is set, and it returns -1 when state changes while the dialog is still open. Callers that still use sceneId or sleep elsewhere need a look as well.